The post list repository builds its Firestore query with types and methods whose names are unclear, such as p_2 and j0 with calls like x, C, t and M. That makes it hard to check what the posts query actually does: its ordering, paging, limit and type filter. I want this code, and the similar query code in the app-install and customer/order APIs, to use the standard, readable Firestore collection and query types and methods. The behaviour of the queries must stay exactly the same.

Right now postsCollection returns a p_2 taken from the "posts" collection. fetchPosts calls x("priority", j0.b.DESCENDING) on it, then C(offset) and t(hitsPerPage). When filterBy is not null it adds M("type", filterBy). The result goes to getLazyValue().observeList. The checkNotNullExpressionValue messages already say what these calls are: the collection, limit(hitsPerPage) and whereEqualTo("type", filterBy). So p_2 is CollectionReference, j0 is Query, and x, C, t and M are orderBy, startAfter, limit and whereEqualTo. The code works, but nobody can read or safely change it.

I'll type postsCollection as CollectionReference and build the chain as orderBy with Query.Direction.DESCENDING, then startAfter(offset), limit(hitsPerPage), and whereEqualTo("type", filterBy) only when filterBy is non-null. I'll keep the call order and the null check as they are, so the resulting query doesn't change. observeList probably still expects the j0 type, so for now I'll cast orders to j0 at that call rather than change CachedFetcher here. Its signature still needs a look before the cast can go.

The same renaming applies elsewhere. AppInstallQueries.queryByAppId switches to whereEqualTo and limit(1L) on a Query. CustomerApi.saveCustomer takes a CollectionReference. OrderApi drops its p_2 import. A test should check two cases. With filterBy null, the posts query orders by "priority" descending, starts after the offset and limits to hitsPerPage, with no type filter. With filterBy set, it also has the "type" equality filter.